Choosing a publish type (note, question, video or documents) from the publish popup opens the matching screen, but the main screen and the social circle detail screen each keep their own copy of that mapping. The two copies already differ slightly, and adding a type means editing both. One shared mapping is wanted so every entry point opens the same screen for each type.

Right now, MainActivity and SocialCircleDetailActivity each handle the popup callback by first checking for a ban and then switching on the PublishChoicePop type. TYPE_NOTE goes to PublishNoteActivity, TYPE_QUESTION to PublishQuestionActivity, TYPE_VIDEO to ShortVideoActivity and TYPE_DOCS to PublishDocsActivity, all through App.launch. Only MainActivity explains why video opens ShortVideoActivity and not the publish screen directly. I could put a helper in a utility class, but the type constants already live in PublishChoicePop. So a static method there that takes a Context and the type keeps the constants and their destinations side by side. Unknown types should still do nothing, as the current default branch does. The comment about the video path moves into that method's javadoc.

Both activities then call the helper after their existing ban checks, which stay where they are. Their now-unused activity imports go away. There may be other callers that still need a look. A test should pin down that each of the four types launches its expected activity and that an unknown value launches nothing.